The VPN server list adapter still reaches the application object through the old getAdApp() accessor. The rest of the app is moving to the adApp property, with property-style members. This adapter should follow suit so the code reads one way and the old accessor can go away.

In VpnAdapter, the item click listener sets the chosen server with getAdApp().currentVpn = info and then calls onItemClickListener?.onItemClick(). Other code in the project already reads the application through adApp. Examples are HomeInterManager, BackInterManager and the event logging helpers, and they are switching isVpnConnected() to property form. If the adapter keeps the function import, it will probably stop compiling once getAdApp is dropped. So I switch the import to com.github.prirara.ad.adApp and assign through adApp.currentVpn.

The order matters. currentVpn has to be set before the listener fires, because the listener reads it from the application object. ServerActivity now assigns adapter.onItemClickListener directly instead of calling setOnItemClickListener, so I still need to check that the adapter exposes a settable property with that name. A test should check that clicking an item leaves adApp.currentVpn equal to that item's VpnInfoEntity by the time onItemClick runs.